The account converter still depends on the old app container and a throttled-action wrapper, and its only database operation is a single save routed through a custom query runner. The rest of the app expects a complete account DAO on top of the Room database: observing the account list with or without archived accounts, loading by id or external id, listing accounts pending since a time, archiving, adjusting balances, deleting, counting an account's transactions and observing the total balance. Accounts should be fully readable and writable through that DAO, consistent with how goals, transactions and categories are handled.

Right now AccountTypeConverter takes an AppContainer and keeps a ThrottledAction built from InsertAdapter(this, 0) and UpdateAdapter(this, 0), with a first argument of 2 that says nothing about its purpose. Its one write, save, builds a DaoCallDispatcher with variant 11 around the converter and the account, then hands it to QueryRunner.execute with flags that, according to the comment, mean not read-only and inside a transaction. It also exposes a static Companion that holds no state. Nothing else in the class talks to the database, so callers written against the account DAO have nothing to call.

The fix is to make the class implement AccountDao directly against androidx Room. The constructor will take a RoomDatabase. The throttled pair becomes an EntityUpsertAdapter built from EntityBinder(this, 0) and MultiTableUpdateAdapter(this, 0), which keeps the insert-or-update meaning without the unexplained extra argument. I am using the same approach the goal, transaction and category classes take, where PriorityGoalConverter, EnumConverters and SyncStateHolder are moving from AppContainer to RoomDatabase, and PriorityGoalConverter and SyncStateHolder are moving from the throttled wrappers to EntityUpsertAdapter. Keeping QueryRunner and adding Room calls next to it would leave two ways of running the same kind of query in this package, so I am dropping QueryRunner here as well.

save keeps its dispatcher variant and becomes an override. It now takes a Continuation<? super Long> rather than a ContinuationImpl and goes through DBUtil.performSuspending(repository, false, true, block, continuation), with the flags in Room's order: read-only first, then in-transaction. The one-shot reads getById, pendingSince, findByExternalId and countTransactions pass true, false. The writes setArchived, adjustBalance and deleteById pass false, true. observeAll and observeTotalBalance return FlowUtil.createFlow over the "accounts" table so they re-emit whenever that table changes. The generic continuation and Flow types need unchecked casts at the Room boundary, and I accept that.

The argument order to each query object needs care, because these helpers dispatch on a trailing integer variant. AccountQuery uses variant 0 for getById and 1 for pendingSince. BalanceUpdate takes delta, updatedAt, id and variant 0. AccountArchiveUpdate takes updatedAt, id, archived. EntityStatement uses variant 0 for the delete and 9 for the transaction count. StatementRunner(3) is the total-balance query. findByExternalId reuses DaoCallDispatcher with variant 12 and passes the external id before the converter, which is the reverse of save's order. With the app.assistant import gone, DaoCallDispatcher has to resolve from this package, and that still needs a look. countTransactions reads the transactions table, but its result arrives once and is not observed, so it does not need to watch any table. observeTotalBalance watches only "accounts", which fits if the total is computed from account balances alone.

Other code will have to change too. Whatever built AccountTypeConverter from an AppContainer, or read its Companion, has to be updated. The database class probably needs to expose the instance as AccountDao. The AccountDao interface must declare these exact signatures. The old ThrottledAction, QueryRunner and container references elsewhere need to be checked once all the converters have moved.

Tests against an in-memory Room database should check the following. save followed by getById returns the same account. observeAll(false) leaves out archived accounts, and observeAll(true) includes them, once setArchived flips the flag. adjustBalance adds a negative delta correctly and updates updatedAt. observeTotalBalance emits again after a balance change. deleteById makes getById return null. findByExternalId returns null when there is no match. countTransactions counts only the given account's transactions.